Tests in this Android test helper still leak work into the next test. The end-of-test settle step only waits for in-flight HTTP requests, so background tasks that are still running can deliver results to the next test's screens. A single quiet moment can also be misleading. Settling should wait until both kinds of work are truly quiet, allow longer, and leave nothing pending behind.

Right now `settle()` idles the main looper in 200 ms steps while the HTTP client's thread pool reports active requests, up to a 10-second limit. It then idles once more for 200 ms and returns. It ignores the AsyncTask thread pool completely. So a task that parses or stores a response, probably after the request itself has finished, can still be running when the next test starts. One zero reading is also fragile, because an answer run on the main looper may immediately start a follow-up request or task.

I will also read the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor like the HTTP pool. I will only stop after two consecutive 200 ms idles in which the summed active count is zero, resetting to zero whenever either pool is busy. That makes the trailing extra idle unnecessary. I am raising the limit to 30 seconds because the wait now covers more work. When the loop times out, or after it finishes, I call `cancelAllRequests(true)` so no stray request outlives the test. A test should pin down that a request chained from a task's result is still awaited.